Password reset trusts the app too much. The reset screen checks the SMS code against a value it holds itself, and the reset request identifies the account by a stored user id instead of the phone number. A user who isn't logged in can't rely on that. The server that sent the code should decide whether it is right. A wrong code should produce a clear "验证码错误" message, and the flow should continue only once the server accepts the code.

Today the reset activity keeps its own `code` and compares the typed value against it. The test reads `reset.code` directly, and a typo just does nothing. `CommonEngine.resetPwd` posts `mDHandler.getDataWithUserId()`, which probably makes little sense for someone resetting a forgotten password. I also notice that `getCommonParams` computes an MD5 sign and throws it away, so requests go out without it. I'll keep the result as `sign` and send it alongside `data` and `t`. The alternative is to leave the local comparison in place and just pass the code along too. I don't want that, because two checks would disagree whenever the server has reissued or expired a code. The server should be the only judge.

So `HomeController.resetPwd` takes the phone and code, and the engine sends them through a new handler method that builds `userPhone` and `seccode` params. The activity's "next" click has to call that method. It should show the server's refusal as a toast and reveal the confirm-password panel only on success. The activity's local code field probably goes away, and any other callers of `resetPwd` still need a look. The test should read the code the fake server actually sent to 13800000001. Submitting it with an extra digit must produce "验证码错误" and keep `ll_confirm_pwd` gone. The real code must show that panel and hide `ll_reset_pwd`. Logging in as zhangsan with that code as the password should then still set user id 1.